In the grid tag, the header row and the data rows can disagree on column order. The data cells follow the `ordem` value given in each column annotation. The `<th>` titles come out in whatever order reflection returns the getters, so a title can sit above the wrong values. For example, a bean that declares Nome before Codigo but gives Codigo the lower `ordem` can show "Nome" over the codes. The header should use the same `ordem`-based order as the cells, with hidden columns still left out, so the rendered table is readable and predictable.

Today the tag checks that the object `obj` carries `ApucaranaGrid`. It then loops over `obj.getClass().getMethods()` as returned and writes a `<th>` for each getter that has `ApucaranaGridColumn` with `show()` true. Inside the row loop, for every element from the iterator, it fetches `object.getClass().getMethods()`. It sorts that array with a comparator that puts unannotated methods first and orders annotated ones by `ordem`, then writes the `<td>` cells in that order. The cells are ordered and the titles are not. `getMethods()` makes no promise about order, so the header only lines up by chance.

The cleanest fix is to sort once. I'll build the array from `obj`'s class before the header, sort it with the same comparator, and use that one array for the header loop and for every row. The other option would be to copy the sort into the header block as well. That would leave two identical comparators to keep in sync, and it would still re-sort on every row for no gain. With one array, header and cells come from the very same sequence by construction.

There are a few edge cases. Arrays.sort on objects is stable, so two columns with equal `ordem` keep their relative position from `getMethods()`. That position is still unspecified, and I am leaving it as it is. The comparator subtracts `ordem` values, which is fine for the small positive numbers used in practice. Hidden columns (`show = false`) stay filtered by the same check in both loops, so they drop out of both rows. The rows now call methods taken from `obj`'s class instead of each element's own class. That matters only if one collection mixes classes. I'd probably want to check how `obj` is chosen before relying on that. The row loop otherwise keeps its filter and invoke logic.

A test should use a bean whose getter declaration order differs from its `ordem` values and that includes one hidden column. It should assert the exact markup: the titles appear in `ordem` order, the hidden title is absent, and each row's cells match the titles. It should also check that an empty source writes no row markup.